The control service loads and runs the controller code from the com.iflytek.xiri package whenever that package is installed, no matter which certificate signed it. That code then runs with this app's rights. The service should run the main app's controller only when the main app is signed with the same certificate as this app. Otherwise it should decline to load it. The tests need to cover both a matching and a mismatched main app.

At present, installMainApp registers a PackageInfo for com.iflytek.xiri with no signatures, and it leaves this app's own package info unsigned too. The service is about to compare the two packages with checkSignatures before it calls createPackageContext. With both sides unsigned, the existing tests would probably stop loading the controller and fail. So by default the helper has to give both packages one certificate, as a real device install would. I'm keeping the no-argument helper so the current callers keep working, and adding an overload that takes the main app's Signature, so a test can choose a different key. Comparing against this app's own certificate, rather than a fixed one, means the check follows whatever key the build is signed with.

The new test installs the main app with a different certificate, queues key 24 through EventManager, starts the service from the next started intent, and expects nothing logged under the SystemController tag. That tag is probably where the loaded controller reports injected keys, as the existing test's "key 24 injected" check suggests. On the service side, "load ok" moves inside the try so it is logged only on success. mVersion is updated only when a method was actually loaded, so a later start retries instead of caching the failed version. load also clears mControllerMethod first, so a controller left over from an earlier load is not reused.